The catalogue test checks the grade/version filter but says nothing about what happens when the subject switches to a primary-school one (小学数学). For a primary subject the version/grade bar should vanish, with its 人教版 label. Nothing pins this down, so a regression could slip through unnoticed.

The catalogue test already filters by grade and asserts that 七年级数学下册同步精讲 appears and 上册 does not. It never opens the subject filter. Picking 小学数学 there should hide the version/grade bar, and with it the 人教版 text. That behaviour rests on the popup and its list wiring, so I want it covered. The neighbouring tests are taking the same approach: each asserts that an element which should be hidden stays off the screen.

The subject choice lives in a popup window, and the screen-text helpers probably do not reach its content view. So I tap rl_topbar_right, take Robolectric's latest popup from the application shadow, find listview_subject inside it and click item 0, which I take to be 小学数学. A comment will record that assumption. Then I wait about a second for the reload and assert that the screen no longer contains 人教版. This needs an import of ListView.